Almost every test class that needs a signed-in session repeats the same steps: request a token from the mobile API, wait for it, and store it on the session. Loading the session's cameras is copied the same way in the camera tests and the events-manager test. The copies have drifted. Some check that sign-in succeeded and some do not, so a failed login can surface later as a confusing error. I want one shared way, on the common test base, to sign in and to fetch cameras, so every test behaves the same and reports a failed sign-in clearly.

Today CameraTest, SettingsTest, InstallmentsTest, AddCameraTest, TransferTest and PushTest each call MobileRetrofitService.getAuthToken and keep the token when the state is RestState.SUCCESS. They then await a non-null token and call setAuthToken. Some hold the token in an AtomicReference and some in a one-element array. Only InstallmentsTest asserts the token is non-null before using it. The others would hand null to setAuthToken if the wait ended without one. CameraTest has a protected cameras() built on CamerasRepository.getCameras. EventsManagerTest carries its own private copy, which it calls as EventsManagerTest.cameras().

All of these extend AppTest, which already owns await and the other shared plumbing, so that is the natural home. I'll add a two-argument signIn(phone, password) there, modelled on the InstallmentsTest version with its assertNotNull("sign-in") check, so a failed login fails right at that point with a named message. I'll also move cameras() up unchanged. If getCameras fails, onFailed leaves the result null and the wait keeps polling. That behaviour stays as it is today.

AddCameraTest and TransferTest keep their one-argument signIn(phone), because they do extra work: adding the account, or clearing the welcome-onboarding flag. Their bodies just delegate to the base method, and overloading by arity avoids a clash. PushTest drops its private signIn() and calls the base one with PHONE and PASSWORD. EventsManagerTest loses its copy of cameras() and calls the inherited one. Imports that become unused, such as RestState, CamerasRepository and AtomicReference, need pruning in each of those files. The existing tests themselves are the check: they should pass unchanged through the shared helpers.